Java code cannot build a TimesheetSummaryFilterDto with only some of its fields, as it can in Kotlin using default arguments. Java callers should get a way to construct the filter where customStatus, from, to and range can each fall back to null, matching the other request DTOs.

TimesheetSummaryFilterDto is a Parcelable data class with four nullable var parameters: customStatus, from, to and range. Each defaults to null. Those defaults only help Kotlin callers. From Java the options are the full four-argument constructor, which means writing out every value, or the no-argument constructor Kotlin generates because every parameter has a default. Java code that expects the usual "defaults" form, with its trailing mask int and unused marker object, has nothing to bind to. The related DTOs (leave schedule, shift schedule, timesheet adjustment, overtime application) are getting the same kind of constructor in this round, so I am following that pattern.

I'll add a secondary constructor that takes the four values plus a mask and a marker. Bit 0 selects customStatus, bit 1 from, bit 2 to and bit 3 range. A set bit means use null, and the marker is ignored. This class has no non-null or primitive parameters, so every bit maps to null, unlike the Long and Double fields elsewhere. A test should check that mask 0 keeps all values, that mask 15 gives an all-null filter, and that single bits clear only their own field.